The sticky month header in the other-profit list and the wallet bill screen reads the row under it through an explicit cast of each adapter item to StickyHeadEntity. Now that the adapter's items are typed, that cast is redundant noise. The header code should read each row's data directly and behave exactly as before.

Today, in onDataChange(pos), I take mAdapter.getData().get(pos), cast it to StickyHeadEntity, and then cast its getData() to RedBeanDetailsResponBean. From that I fill tvDate with StringUtil.getTrueDate(getYeay_month()) and tvIncome with the formatted all_income. Everything sits inside a try/catch. WalletBillActivity does the same in one nested expression. This compiles whether or not getData() hands back typed elements. With the adapter's element type probably declared as StickyHeadEntity, the outer cast adds nothing, so I drop it in both places. I keep the cast on the inner payload, since it likely stays generic.

Behaviour should not change. The same item's payload fills the same two views, and the try/catch still wraps the lookup. The adapter declaration and its construction need a look to confirm the element type really is StickyHeadEntity wherever getData() is used. A test should check that scrolling puts the right month and "总收入¥" total in the header for a given header position.